In the selected-friends dialog, two spots are hard to read. Inside the avatar-loading task, the file that receives the downloaded avatar is named as if it were the task's result, though the result is actually the bitmap. The friends-fetching code opens the "pref" shared preferences with a bare literal 0 as the mode. Both should say plainly what they mean, with no change in behaviour.

AvatarTask keeps an ImageView and a File. The File is stored in a field called m_result and set from a constructor parameter called result. In onPostExecute the method's own Bitmap parameter is also named result, and the bitmap is then compressed into a byte array and written through a FileOutputStream opened on m_result. Two things called "result" sit next to each other in that method, and only one of them is the outcome of the task. I am renaming the field to m_avatarFile and the constructor parameter to avatarFile, which says what the file is for. The places that construct AvatarTask pass arguments by position, so they probably need no edits. I will still confirm that nothing else touches the field by name.

In the friends fetch, getSharedPreferences("pref", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant documents the intent and changes nothing at runtime. Context needs to be imported, and it likely already is, since m_context is used. Because behaviour stays the same, there is no new case to test. It is enough to check that the avatar file is still written and the token is still read.